Our Robolectric app tests share a base class, and tests leak state into each other. Settings the app saved during one test, such as a login or a first-run flag, are still there when the next test starts. A test's result then depends on which tests ran before it. Every test should start as a first run of the app. Tests also need a simple way to let the main looper run for a fixed time so that requests still in flight can come back, without waiting on any particular condition.

The base class already has a `@BeforeClass` hook and a `waitFor` helper. `waitFor` idles the main looper in a loop until a `BooleanSupplier` holds, and gives up after a deadline. Nothing resets app preferences between tests. `SharedPreUtils` keeps its `SharedPreferences` in a static field, `sSharedPreferences`, which it probably opens once per process. Robolectric builds a fresh application for each test, but that static still points at the first test's preferences object. So the values written in one test survive into later tests. Clearing Robolectric's storage would not help, because the kept object still holds them.

I'd rather not change `SharedPreUtils` itself just to make it testable. In a `@Before` method I reach the static field by reflection and, if it is non-null, run `edit().clear().commit()` on it. I use `commit` rather than `apply` so the clear finishes before the test body runs. If the field is null, nothing has opened the file yet, so there is nothing to clear. If the field is ever renamed, the reflection throws `ReflectiveOperationException` and the setup fails loudly. That is better than carrying state over silently.

For waiting, some tests have no condition to poll. They only need in-flight requests to land. I'm adding `settle(millis)`. It idles the main looper and sleeps 20 ms until the time runs out, then idles the looper once more so that late callbacks are drained. It resets the thread's interrupt flag the same way `waitFor` does. A test should check that a value saved in one test is absent in the next, whatever order the tests run in.